The order summary shows the shipping fee with a leading minus sign, for example "-￥500", as if shipping were a discount. Shipping is a charge added to the order, so it should appear as a plain positive yen amount, matching how the product amount is shown.

In OrderInfo, formattedShipAmount returns null when shipAmount is 0F and otherwise returns "-￥" plus formatFloat(shipAmount). It shares that shape with the points, box points and coupon getters, which are all real deductions and correctly carry the minus. Shipping was probably copied from one of them. It is the one added cost in the group, so the prefix is wrong. I'll change only the prefix to "￥" and keep the null-on-zero behaviour, since callers probably depend on null to hide the row. I won't switch to formatYenFloat, which formattedProductAmount uses. Its output for these amounts still needs a look, and it might not match formatFloat's.

The other getters stay as they are. Any view or layout that adds its own sign or styling to the shipping row still needs checking. A test should check that a non-zero shipAmount formats as "￥" plus formatFloat(shipAmount) with no minus, that a zero shipAmount still gives null, and that the coupon string still has its minus.